The record list fragments build their swipe-to-delete menus through classes with unclear short names (g_2, i_2, j, l) and single-letter methods (a, k, n, o, p, m), instead of the SwipeRecyclerView library's own types. The code is hard to read and hard to check against the library's documented behaviour, and it wraps the menus the library already hands over in an extra object. The swipe menu code should speak the library's own API directly, in this base fragment and the other screens that use the same pattern. What the user sees must not change: one right-side delete item per row, and the same click and error handling.

Right now `createSwipeMenu` takes two `i_2` objects, builds an `l` item and calls `n`, `k`, `o`, `p` and `m` on it, then `r.a(menuItem)`. The item-click listener is an anonymous `g_2` whose `a(j, int)` calls `a()`, `b()` and `c()` on the `j`, stores it in the `refreshLayout` field, and calls `onItemMenuClick(position)`. The delete `onError` path later calls `refreshLayout.a()`. Without looking elsewhere, nobody can tell what any of these calls mean. The swipe menu creator lambda also wraps `leftMenu` and `rightMenu` in `new i_2(...)` before passing them on, which is a strange extra layer around objects the library already supplies.

I want this code to use the library's own types under `com.yanzhenjie.recyclerview`, because `SwipeRecyclerView` already comes from there. That means `SwipeMenu` for the two menus, `SwipeMenuItem` for the delete entry, `OnItemMenuClickListener` for the click handler, and `SwipeMenuBridge` for the object the click hands back. The mapping follows the order of the calls. The label goes through `setText`, the background colour resource through `setBackgroundColorResource`, and the white text colour through `setTextColor`. The `margin_edge_80` dimension goes through `setWidth`, `MATCH_PARENT` through `setHeight`, and the item is added with `addMenuItem`. On the bridge, `a`, `b` and `c` become `closeMenu`, `getDirection` and `getPosition`. Once the parameters are `SwipeMenu`, the lambda can pass `leftMenu` and `rightMenu` straight through with no wrapping. I could instead give the wrapper classes readable names, but that keeps a layer the library doesn't need, and anyone reading the code would still have to check it against the library.

The `refreshLayout` field becomes a `SwipeMenuBridge`. Its name is misleading because it holds a swipe-menu bridge and not a refresh layout. Renaming it would mean touching every place that reads it, though, and I want this step to stay a straight type swap, so I keep the name. The `getDirection()` and `getPosition()` calls in the click handler throw away their results. I keep them for now so the call sequence on the bridge stays the same, and they could be cleaned up separately.

One edge case stays as it is. `onError` closes the menu through whatever bridge the last menu click stored, and the comment says a delete has to start from a menu click. That ordering is unchanged, so this step doesn't alter how the error path depends on an earlier click. It is still worth keeping in mind when testing.

The same pattern lives in other screens. The route view model has an anonymous creator with the same item setup and a listener with the same bridge calls, including one in its own `onError`. Those have to move to the library types as well, or the old classes stay in use. Any other file importing from `b.q.a` needs the same treatment. After that, I still need to check whether anything references that package at all, and whether it can be removed.

A test should pin down the visible behaviour. Swiping a row shows exactly one item, on the right, with the delete text, the menu colour background, white text, the `margin_edge_80` width and full height, and the left menu stays empty. Tapping the item closes the menu and calls `onItemMenuClick` with the row's position. When the delete then fails, the menu is closed through the stored bridge and the `failed_to_delete` error tip is shown.